The commerce tests load the order print page and the monthly e-commerce sales report and check their URL and HTML. They never exercise the print buttons on those screens. The tests should check that each button works and does not crash, even where no print service is installed.

Right now the order print test loads the web view and asserts that the URL ends with the ecommerceorder print path and that the HTML contains the item name and amount, and then it stops. The sales report test does the same for the ecommjualan report. Neither test touches the button that sends the page to the print manager, so a crash or a mislabelled button on that path would go unnoticed. I want each test to also click its button.

On the order print screen the button is btnProcess. That id is probably reused from another layout, so I also assert that its text equals the menu_print string, using the existing text helper on the decor view. On the report screen the button is btnPrint, and clicking it is enough. The test host has no print service, so I cannot assert what gets printed. What the tests can pin down is that handing the web view to the print manager completes without throwing.